VivoPlayerProxyTest is flaky when it runs after other tests. The player proxy is a singleton that outlives earlier tests' applications, and their play logic still listens to it. When this test's song completes, that stale logic loads its own song and disturbs what the test observes. The test should run in isolation from leftover listeners and leave the proxy as it found it.

VivoPlayerProxy.getInstance() returns one proxy that survives across tests, and it keeps a listeners collection. Earlier tests' applications registered their play logic there and never took it off. The recorder in this test logs events and position, but when the song finishes, those leftover listeners react to the completion by loading their own song. That injects extra player activity into this test's run, so the recorded events depend on test order. I could try to make every other test unregister itself, but that touches code outside this file and is easy to forget. It is simpler for this test to protect itself.

Before each test I copy the current listeners into an `others` list and clear the proxy's listeners, so during the test only what this test registers is heard. After each test I remove `recorder`, since the test probably adds it, and put the saved listeners back so later tests see the proxy as before. I need to check that the test can reach `listeners` from here and that it supports clear, remove and addAll. A check worth adding is that only the recorder's events appear once the song completes.